The permission helpers in DeviceInfo gate their runtime checks on the SDK level, but most of them compare against a bare 23, while the activity-recognition helper next to them uses a named version code. The mix makes the gates harder to read and check, since a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. I want every one of these gates to say which Android release it refers to, the way the Q check already does. Behaviour must not change: the same permissions are reported as granted on the same devices.

Today each private helper in DeviceInfo, from hasWakeLock to hasAccessFineLocation and also hasGoogleActivityRecognition, returns currentSdkVersionIsBefore(23) || isGranted(...). On a device below API 23 the helper reports true without asking. From 23 upward it defers to isGranted. A few lines further down, hasActivityRecognition already passes Build.VERSION_CODES.Q. So the file mixes a magic number with a named constant for the same kind of threshold, and the doc comment above the block speaks of "API 23" without naming the release.

The cause is nothing more than inconsistency. Build.VERSION_CODES.M is the platform constant whose value is 23. Swapping it in therefore keeps every comparison exactly as it is while making the intent readable. Build is clearly already usable here, because the Q check depends on it, so no new import should be needed. I also want the doc comment to say "M (API 23)" so it keeps the number, which helps anyone searching for it, and also matches the constant used in the code.

I considered adding a private constant or a single helper such as a "runtime permissions apply" predicate. It would remove the repetition, but it adds a name that the Q checks would not share, and it hides the release behind a wrapper. That is the opposite of what the Q check already does well. Using the platform constant directly in each helper keeps every line in the same shape as hasActivityRecognition, so the two thresholds can be told apart at a glance. The cost is only the repetition that already exists.

The edge to watch is hasGoogleActivityRecognition. It checks a Play services permission by literal name, yet it is gated on 23, not on Q. I keep it on M, because changing its threshold would change what is reported on API 23–28 devices, and this work is meant to alter nothing. Whether that threshold is right is a separate question that probably deserves a look. I also leave the three Q-gated entries described by the second doc comment untouched. Nothing else in the file should need to change. It is still worth a search for other bare 23s elsewhere in the project, which could be tidied separately.

For a test, I want to pin down that behaviour is the same on both sides of the boundary. With the SDK set to 22, each of these helpers should return true even when isGranted would say no. With the SDK set to 23, each should follow isGranted, true when granted and false when denied. A case at exactly 23 matters most, since it shows the comparison still treats M as "not before".